After logging in to a panel through the login path that is not the first-position, non-remote one, the panel's unique id is not kept. Screens opened later that need the id, such as the register screen reached from system setup, probably fail to open. Keep the id on every successful login so the user can reach registration.

In DataControl's login handling, mUniqueId is assigned only inside the branch guarded by !mRemoteLogin && loginPos == 1, next to the account update. Every other successful login, whether remote or from another login position, leaves mUniqueId with whatever it held before, possibly null. Later flows that depend on the panel id then lack it. The AccountTest flow that goes through account management logs in that way, so it is the natural place to show the gap: from the main screen it opens menu item 5, then SystemSetupActivity, clicks the register button, and expects RegisterActivity. I move the assignment ahead of that condition so that the id is always set, and I leave the account-saving logic in the branch as it is.

Because mUniqueId is static, a value left over from one test would carry into the next and could hide the problem. So PanelFixture.startPanel now resets DataControl.mUniqueId to null along with the other shared state, and its doc comment says so. Each test then shows the id being set by its own login.